The transport interface that service delegates talk to now uses different method names for sending actions, pushing market data, signalling a disconnect and looking up instruments. The abstract delegate base class still calls the old names, so it no longer builds against the interface. The delegate must keep forwarding actions, ticker updates, shutdown and instrument lookups to the transport. Delegates also need a cancel entry point that takes the order object itself, and it should report "Not supported" by default.

Today ServiceDelegate forwards everything to its ServiceTransport through sendMessage, subscribe, open and findInstrument. These calls happen in sendMessage and subscribe, in the two loops that fire ticker updates and actions, in shutdown, in getInstrument, and in findOrCreateInstrument. The interface is changing to onServiceAction, onMarketData2, notifyDisconnect and mapInstrument. getState, getConnectionId, disconnect and a few lookups are renamed as well. So every one of these call sites breaks. The default isConnected in the interface already goes through the renamed state getter, so the delegate's isConnected needs no change.

I map each call one to one. sendMessage becomes onServiceAction and subscribe becomes onMarketData2, both in the public wrappers and in the fire loops. findInstrument becomes mapInstrument in both lookup paths. shutdown currently calls transport.open(), which is an odd name for a shutdown. I am only following the interface's rename, so it becomes notifyDisconnect. Whether each transport implementation does the right thing in that slot still needs a look.

I could keep the old names as forwarding default methods on the interface, but the subclasses (FxcmDelegate, IGDelegate) are moving to the new override names at the same time. Keeping both sets would only hide mismatches. The loops keep skipping null or empty tickers and null actions. findOrCreateInstrument still returns early on a cache hit and still returns null for an empty key.

I also add cancelOrder(TradeOrder) next to the string-keyed cancelOrder. It returns the same "Not supported" status, so subclasses that don't override it keep compiling. Transport implementations and the remaining subclasses need the matching renames.

A test with a recording fake transport should pin down several things:
- The fire loops and the public wrappers reach onServiceAction and onMarketData2.
- Null or empty entries are skipped.
- shutdown reaches notifyDisconnect.
- Both lookups use mapInstrument.
- The new overload returns "Not supported".